The fisheye dewarp image view exposes its touch pan/zoom switch as the Boolean property `isVPTZEnabled`. It should be renamed to `vptzEnabled` to match naming used elsewhere in the codebase. Callers will set and read it under the new name. Behaviour must not change: touch pan and zoom are still enabled or disabled exactly as before.

`EENDewarpImageView` has a `var isVPTZEnabled` whose setter stores the value and sets `touchListener` on the current `dewarpView`, or clears it when false. Because the setter only reaches the view that exists at that moment, `setViewportAndMount` builds a fresh `ImageProcessor` and `DewarpView` and then re-checks the flag to attach the listener to the new view. The rename has to cover the property itself, that check, the comment explaining it, and the class KDoc's `@property` tag and prose reference, so the docs don't point at a name that no longer exists.

I keep the setter body and the attach-on-new-view logic exactly as they are; only the identifier changes. One thing to keep in mind: from Java, a Kotlin property named `isVPTZEnabled` is accessed as `isVPTZEnabled()` and `setVPTZEnabled()`, while `vptzEnabled` gives `getVptzEnabled()` and `setVptzEnabled()`. Every caller, Kotlin or Java, and any layout or data-binding reference, probably needs a look and an update. A test should pin down that toggling `vptzEnabled` before and after `setViewportAndMount` still leaves the new dewarp view with a touch listener only when it is true.